The code that styles the selected shop category tab in the home fragment casts the result of `shopsClassification.getTitleView(...)` to `TextView`, even though that method already returns a `TextView`. The same redundant casts appear in other classes, and they clutter the code and raise lint warnings. They should go, with tab highlighting (size and colour for selected and unselected tabs) behaving exactly as it does now.

In NewMainHomeFragment, two places style the category tab titles: the block that resets the pager to item 0 after the titles load, and `setTabTitle(position)`. Both fetch the old and new tabs through `shopsClassification.getTitleView(...)` and cast each result to `TextView`. The unselected tab gets size 11 and black. The selected tab gets size 13 and `themeGreen`, and `oldSelect` is updated. Because `getTitleView` already returns `TextView`, the casts do nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared type `TextView`, so the calls to `setTextSize` and `setTextColor` still compile. If that return type ever changed, the compiler would flag it rather than a cast failing at runtime.

The same cleanup applies elsewhere. In IntegralSizeDialog there's an `(int)` on an `int` width. In WYFeePayCouponPopup a `(WindowManager)` wraps `getWindowManager()`, but the `(Activity)` cast on the context has to stay. In ListMyLocksAdapter there are `(Integer)` and `GuardListBean` casts on generic lists. Behaviour shouldn't change anywhere, so no new test is needed. A quick check is that the project builds and that selecting tabs still switches sizes 11/13 and colours as before.